ActivityProperties has fallen out of step with the model base classes it extends. Its element-property methods still use the old node type. Its input group is still typed as InputGroup. Several of its overrides (the collection-source hook, the pending-changes check, the styled-string setter) and its documentation text helper use names the shared API no longer has. As a result the class no longer builds, or its overrides silently stop being called. Please bring it back in line with the current base-class and utility API, with no change to what activities store, load or report.

ActivityProperties extends ModelElement and plugs into it through a set of overridden hooks. There is the collection-source setter for COMMENTS and related lists, the check that reads fields directly before deferring to super, and the styled-string setter for DOCUMENTATION. There are also the element-property trio set/get/addElementProperty plus getElementRef, all typed on ModelNode. The input group is held as an InputGroup field, read back in the load path through readChild with a cast, and exposed through setInputGroup/getInputGroup. The documentation getter runs plainDocumentation through TextUtils.resolve when native2ascii is true. The base classes and the sibling model classes have moved to ModelNode2 as the node type. They also use new hook names, such as setStringPropertyB, isLocalOnly and onChange, so this class is the one still speaking the old vocabulary.

The danger is not only compile errors from the super calls. None of these overrides carry @Override. If I rename only the super calls, or miss one method, the subclass method can stop overriding. The base class would then skip DOCUMENTATION handling or the local field checks with no visible failure. So I rename each override and its matching super call together: onChange, isLocalOnly and setStringPropertyB. I also retype the element-property signatures to ModelNode2, so they genuinely override the new base signatures again.

For the input group, I retype the field, the load-path cast, the casts in setElementProperty and addElementProperty, the setter parameter, its oldValue local and the getter to ProcessElement5. A sibling class already stores a reference as ModelNode2 and reads children as ModelNode2 arrays. I could go that wide here too, but keeping a specific element type preserves the existing cast-based checking at the property boundary. It also keeps getInputGroup callers typed more narrowly than a bare node. The inputGroupListener field stays as ChangeListener2 and needs no change. Some callers elsewhere probably still expect InputGroup from getInputGroup, and those need a look.

TreeElement in the same sweep swaps which of its methods is named getElementProperty and which getElementRef. I am not doing that here. In this class getElementProperty covers PM_STATUS and the broader set, and getElementRef covers INPUT_GROUP and the groups. I keep both names and only change the return type. It is still worth a check that the base semantics of the two names match what this class returns for each property name.

The TextUtils.resolve call becomes TextUtils.toHtml in the native2ascii branch. I am treating this as the current name of the same conversion, but the name suggests HTML output. I should confirm its behaviour matches what callers of getStringPropertyFlag with native2ascii true expect. Otherwise the documentation text could change shape.

Edge cases to preserve: a missing INPUT_GROUP child must still leave the current group untouched rather than clearing it. setInputGroup must still skip commitChange and fireChange when the same instance is set again. addElementProperty for INPUT_GROUP must still replace the group rather than accumulate. Tests should pin these down. Loading an element without an input group child keeps the previous group. Setting it through setElementProperty and addElementProperty yields the same getInputGroup result and a single INPUT_GROUP change event carrying the old value. Setting DOCUMENTATION through setStringPropertyB is handled locally. isLocalOnly still consults this class's fields before super. The documentation getter's native2ascii output should be compared against a known string.